In DbDriver.connect(), the local flag that says whether the schema already exists is called `created`. That reads as if tables were just created, when it really means they were found. The name should say what the flag means, so the create-if-missing logic reads correctly.

Right now connect() gets a connection from the executor and lists the catalog's tables of type TABLE. It loops until it finds one named "eim_owner" (ignoring case) and sets a boolean from that. After closing the connection quietly, it runs TempStorageProvider.QUERIES_CREATE through the executor when the flag is false. The flag is named `created`, so "if not created, create" sounds like it tracks our own creation step. It actually records whether the marker table was already there. I'm renaming it to `hasTables` because that states the real condition.

This is a pure rename. The loop condition, the case-insensitive match, the close of the result set, and the conditional create query all stay the same. I considered a wider restructure, such as pulling the check into its own method, but that is outside what the name problem needs. No test should change behaviour. Existing coverage that checks tables are created on an empty database and not re-created when "eim_owner" exists should still pass unchanged.